The singleton accessor on Versioning is spelled getIstance, a typo that every caller across the app has to copy. It reads as a mistake, trips up anyone typing the expected name, and makes the code look careless. The accessor should carry its correct English name, and all existing call sites should keep compiling and behaving exactly as they do now.

Versioning exposes its single shared instance through a static method named getIstance, and the stored values the app depends on all go through it. That covers the push token, the notification type and link, the login token, the per-edition opening page, the udid, appId, host, last_update and external_landing_page. In the messaging service, onNewToken stores the token, onMessageReceived records type and link from the message data, and getActions reads and clears them. The only problem is the misspelled name. I could keep the old method as a deprecated alias next to a correctly spelled one. But the project compiles as a whole, so it is probably simplest to rename the method outright and update every caller in the same step. That leaves no dead alias behind. A leftover call to the old name then fails at compile time rather than hiding.

The rename touches the Versioning class itself, this service, AppViewActivity, PdfActivity, UserData, Utility, Resources, Configuration and FrameworkTest. The static helper Versioning.get, used in getActions and Utility, is unaffected. No behaviour changes, so the existing test that sets and clears login_token and checks the login-token header is the right check. It should keep passing after being updated to the new name. Reflection or any string references to the old name would still need a look.